In the files screen, turning off file sharing in the chat configuration has no effect. Users can still see and use the share action even when sharing is disabled for that chat. Also, adding a page item from the files list as a to-do attachment fails, because the selected item is treated as the wrong type. Sharing should follow the chat setting in every place the share action appears, and page attachments to to-dos should work.

In three places `FilesFragment` works out `bCanShare` from `fileOperations.isShareEnabled()`. One is where the selection view is set up and the share button may be hidden. Another is where `shareButton` is refreshed. The third is inside the `isEditable` branch that feeds the signature-file rule. Each then tries to narrow the value with the chat config, but the guard asks for `chatConfig.isShareFileEnabled()` to already be true before it applies `bCanShare &= chatConfig.isShareFileEnabled()`. So the AND only runs when it can't change anything. When the chat disables sharing, the guard fails and `bCanShare` keeps whatever the file operations said. The fix is to guard only on `chatConfig != null`. A null config still leaves the file-operations value alone, and a non-null config always narrows it. I keep the `&=` form instead of assigning directly, so the file-operations permission still matters.

The to-do attachment branch has a separate bug. It checks `source instanceof BinderPageVO` and then casts `source` to `Page` to read `getItemId()` and `getObjectId()`. That cast probably throws whenever the source is a `BinderPageVO` that is not a `Page`. Casting to `BinderPageVO`, the type just tested, is the right fix.

Tests should cover several cases. A chat config with sharing off should hide or disable sharing even when `fileOperations.isShareEnabled()` is true. With no chat config, the file-operations value should decide. With both allowing sharing, sharing should stay on. Attaching a page to a to-do should create a `Page` that carries the source's item and object IDs.